In TPolygon, two names in the point-containment code mislead readers. The far-away point used as the end of the crossing-test ray in contains() is called `epsilon`, which suggests a tiny tolerance value rather than a distant endpoint. In the convex branch, the orientation of the first three vertices is stored in `zeroTest`, which hides that it is the reference winding used to judge every edge. Please rename both so the code says what they are. Behaviour must stay exactly the same.

The containment check has two paths. For convex polygons it takes the orientation of points[0], points[1] and points[2]. If that orientation is zero it throws an IllegalStateException about collinear edges. Otherwise it rejects the point as soon as any edge, including the wrap-around edge from the last vertex to the first, gives the opposite orientation. For non-convex polygons it counts how many edges cross the segment from (fx, fy) to a fixed far point at (10000, 8765). An odd count means inside. The field holding that far point is named `epsilon`, even though the comment above it already calls it the ray end. That clash is the whole problem, and the variable `zeroTest` has the same issue because it names the zero check rather than the value being kept.

I'll rename the field to `rayEnd`, which matches the comment, and the local to `firstOrientation`, since it is the orientation of the first vertex triple that every edge test is compared against with `-firstOrientation`. I considered turning the far point into a static final constant, but that changes the field's shape and goes beyond a naming fix, so I'm keeping it as a private instance field with the same value. clone() and other methods may reference the field, so I need to search the class for every use of `epsilon` before renaming. It is private, so nothing outside the class should break.

No logic changes: comparisons, the loop bounds `pointCount - 1`, the closing-edge tests and the exception text stay the same. Existing contains() tests for convex, concave and reversed-winding polygons should pass without any change.